The more-menu popup in the TXT reader (M_TxtReaderMoreMenuPopupLocalWindow) sets its background with a bare hex literal, 0x00000000. A reader has to decode the literal to see that it means "fully transparent". Make the intent clear at a glance without changing how the popup looks or behaves.

The constructor calls setFocusable(true), sets the bottom popup animation style, and installs a ColorDrawable built from the literal 0x00000000. That value is zero alpha and zero RGB, so the window background is fully transparent. The only problem is readability. A magic number hides the intent, and it is easy to mistake for opaque black (0xFF000000) or to change carelessly. Android already provides Color.TRANSPARENT, whose value is the same zero, so swapping it in keeps the pixels and the behavior identical. That includes the PopupWindow background needed for outside-touch and dismiss handling.

I prefer the platform constant to a colors resource, which would need a new XML entry and a Context lookup for no gain. It needs only an import of android.graphics.Color in this file. The touch-dismiss logic below stays as it is. No new test is warranted because behavior is identical. A manual check that the popup still dismisses on an outside tap is enough.